The meter scan test counts a device as found once the list adapter holds an item, and it taps with a null view. That proves the data arrived, not that a user can see the row and tap it. It should wait for a row actually on screen and tap that row.

Today DeviceScanMeterTest waits on found.getAdapter().getCount() > 0. It then calls found.performItemClick(null, 0, 0). Both steps work on the adapter alone. If the ListView never lays out or draws the row, the test still passes. The item click listener also gets a null view, which no real tap would hand it. So a broken row layout or a listener that reads the view could go unnoticed.

I'll wait until found.getChildCount() > 0 and getChildAt(0).isShown(). Then I pass that child as the clicked view, at position 0 with id 0. The meter test expects only one device, so child zero is the row to tap. I still read the SmartDeviceInfo from the adapter to check the mac and model. The scale test in DeviceScanActivityTest gets the same treatment: it looks up the shown row by mac and taps the real child view. The test should pin down that the row is visible before the tap and that the tap opens DeviceContainerActivity with the expected extras.